The report-ID string built from the template's parameters (for example "@UserID=[m],@vtype=[1]") can end with a stray comma, depending on which entry happens to be iterated last. Since UserID is moved to the front, the result varies with map order. The string should never end in a comma, whatever the iteration order, so report IDs stay well-formed.

Both places that build rptId loop over the entries with a counter `i`, trim each value, and turn a null text into "". The comment says UserID is always moved to the front and only the entry iterated last is written without a trailing comma. So "last" means last in iteration order, not last in the final string. When UserID is not the last entry iterated, it is probably placed at the front with its comma, and the final string ends cleanly. When it is iterated last, it moves to the front, and the entry that ends up at the tail probably keeps its comma. That leaves a dangling ",".

Reworking the loop to know in advance which entry will end up last means touching the UserID special case in two copies. Instead, I trim a single trailing comma after each loop, just before `rptId` is assigned. The `length() > 0` guard covers an empty map, and only one character is removed. I update the comment to match, and both builders get the same fix. A test should cover UserID iterated first, UserID iterated last, a single entry, and an empty map, and check that none of the results ends in a comma.